When a user reports a wrong place name and leaves the name empty, the "name must not be empty" toast does appear, but the progress bar keeps spinning afterwards, so the app looks busy. The empty-name case should end cleanly: the toast shows, the progress bar stops, and the user can report again right away.

In submitWrongName an empty name_inpput leads to setting and showing the wrong_name_not_empty toast, then cancel(true) and a null return. Because the task is cancelled, onPostExecute never runs, and nothing else stops the progress bar, which is probably started in onPreExecute. submitWrongName probably runs inside doInBackground, so the toast is also being touched off the UI thread. I could stop the progress bar right next to the toast, but calling stopAnimation from a background thread is just as wrong. Instead I'll override onCancelled, which runs on the UI thread, to stop the progress bar and show the toast, and leave only cancel(true) and the null return in the empty-name branch. The comment there needs rewording to match.

One catch: onCancelled runs for every cancellation, so the empty-name message would show for any of them. I still need to check that nothing else cancels this task. MarkerDetailsTask and LikeMarkerTask get matching fixes for stopping the progress bar. The test should submit an empty name, wait for "Tên địa điểm không được để trống", assert the app is no longer busy, and then confirm a follow-up report still works.